The Robolectric test harness that drives the app's screens as a stack of activities does not support startActivityForResult. When a screen launches another one for a result, the harness opens it as a normal activity. When that child finishes, the parent is only restarted and resumed and never gets onActivityResult. Flows that depend on a result, such as a picker or confirmation screen that returns data, cannot be tested end to end. The harness should deliver the finished child's result code and data back to the activity that asked for it, the way a real device does.

Right now, opening an intent either clears the whole stack when FLAG_ACTIVITY_CLEAR_TASK is set, or pauses and stops the top controller. It then builds and sets up the new activity with Robolectric and pushes it. The settle loop pops every finishing activity and calls restart().resume() on the one beneath. No record is kept of whether the launch came from startActivityForResult, so the result the child stores with setResult is lost. The parent's onActivityResult never runs.

Robolectric's ShadowActivity already tracks this. getNextStartedActivityForResult on the launching activity returns an IntentForResult holding the original intent and request code. receiveResult(requestIntent, resultCode, resultIntent) on the parent shadow routes the result to onActivityResult with the matching request code. So before pausing the current top, I read its next for-result start. I only treat the launch as for-result when that intent filterEquals the one being opened, so an unrelated stale entry doesn't get attached. I split the building step into a private open(intent, request) and keep a map from the new Activity to its request intent. I'd rather hold it in the harness than keep extra state in a shadow. The cleared-task branch never reads for-result entries, which fits because nothing remains to receive a result.

When a finishing activity is popped and the stack is not empty, I remove its entry from the map. If the stack is not empty and an entry existed, I call receiveResult on the new top with the finished activity's getResultCode and getResultIntent. I do this before restart().resume(), because Android delivers onActivityResult before onResume. Removing the entry keeps the map from holding on to dead activities. A test should start a child for a result, have it call setResult with data and finish, and then check that the parent saw the right request code, result code and extras. It should also check that a plain startActivity child delivers nothing.